Several database-backed store classes carry casts that do nothing, such as casting a getClob result to Clob, a getInt result to int, or result to BaseMap before setThemes. These casts clutter the code and draw compiler and IDE warnings. Remove them with no change in behaviour.

In MapTable, the theme-loading path calls setThemes on result through a cast to BaseMap. The definition loader also casts mResultSet.getClob("DEFINITION") to Clob, which is already that method's declared return type. ThemeTable casts getInt(1) to int in both SRID lookups. In each case the expression already has the target type, so the cast adds nothing and only shows up as redundant-cast warnings.

I will drop the casts and leave everything else alone. For the BaseMap case, result's declared type must already expose setThemes; I still need to check that, because if it is declared as a supertype the code will not compile. Nothing at runtime changes, and that includes the existing SRID fallback to 0 on errors. Tests only need to confirm that maps and themes load as before. The other changed files probably get the same cleanup.